The backup GenBank parser returns wrong data for ordinary records. Parsed sequences lose the first base of every sequence line or start with the literal word "ORIGIN". The LOCUS molecule type keeps stray padding, and circular/linear detection fails for the same reason. Compound locations such as a join containing a complement are taken for a single simple range. Processing a record also assumes input is present and stops with a null pointer error instead of a clear failure. The parser's entries should match the file exactly, like those of the other GenBank parsers.

Several separate defects in this parser combine to corrupt entries, and the sibling parsers have the same ones, so I want to fix them all the same way. Sequence reading is the most visible. In the streaming paths, each line before "//" is cut with substring(11) before patOrigin extracts the bases. In a GenBank sequence line the position number takes the first nine columns and a single space follows, so the bases start at index 10. Cutting at 11 drops one base per line. I will cut at 10 and correct the comment to say lines must be at least 10 characters long.

The line-array path has a different off-by-one. When it meets a line starting with "ORI", the inner loop starts at that same index. Removing whitespace and digits from "ORIGIN" leaves the word itself, so the sequence begins with it. The loop should advance past the ORIGIN line first and still stop with i on "//", so the outer i++ skips it as before. The other parsers need the same advance.

processFile has a structural problem. It loops on readBeforeFeatureSection and readFeaturesSection while they return non-null, keeping only the last result. Then it calls entry.setOrigin directly, which throws a null pointer error if neither reader gave anything. Each call is meant to handle one record, so one header chunk and one features chunk is the intent. A loop there can read further than that, and the reader leaves an unindented line such as ORIGIN or BASE COUNT pending to end the features. I will use a single conditional read for each section. The sequence will go through parseOrigin, which is documented to throw when the record has no ORIGIN section, so a malformed record gives an explicit failure and not an NPE. Its result is assigned to entry, so I need to confirm that it returns the same entry that process and parserFeatures built up.

The LOCUS values come from fixed-column or regex groups that keep padding. Comparing "linear" against a padded group always fails, and the molecule type is stored with spaces. Trimming mtype and linear before use fixes both, in the strict and the lenient variant. In the lenient variant the other fields are null-checked, so I should check whether linear can be null there before relying on trim.

parserFeatureLocationER is meant as a fast path only for text that is exactly complement(a..b) or exactly a..b. With find, patLocationComp can match a complement buried inside a join, and patLocation can match part of a longer string. The fast path then returns a single range and drops the rest of the location. Switching to matches requires the whole string to fit. Anything else falls through to the existing non-fast handling, which the documentation in the main parser says is what parserFeatureLocation is for. I keep the fast path instead of removing it because simple ranges are very common and the pattern approach is cheap.

Tests should parse a small record and check several things. The sequence length should equal the LOCUS length, the sequence should start with the real first base and contain no "ORIGIN", and the base at position 61 should be correct. The molecule type should come back trimmed, and a linear record should report linear true. A feature with join(complement(1..5),10..20) should keep both parts, while plain 1..5 still gives a simple range. A record with no ORIGIN section should make processFile throw the documented error instead of a NullPointerException.